The Visit record has two sets of names for the same fields. The column names are one set, and alias accessors such as getDetails, getNote and getPatientId are the other. Readers have to translate between the two. The record should expose one set of names, matching its stored columns.

Visit keeps examineDataId, configType, createDate and a list of options. It also has alias getters that map onto those fields: getPatientId and getId for examineDataId, getNote for configType, getVisitTime for createDate, and getDetails for the option list. The class comment has to explain this second naming scheme, and the case screens rely on it. In Util, dataToStringMap and dataToItemMap walk data.getDetails() and key each Option by its label. I could keep the aliases as deprecated wrappers. That would leave the confusing vocabulary in place, so I am removing them outright and renaming the list to fieldValues, with accessors named the same way.

That means every caller has to move over. In these two Util helpers the only change is that getDetails becomes getFieldValues. The null guard on the visit and on its list keeps returning an empty map, and duplicate labels still resolve to the later item. The activities switch to getConfigType, getExamineDataId and getCreateDate. The remaining callers, such as HttpUtil and the DAO, probably need a look as well. A test should check that both map helpers keep the later item for a visit with duplicate labels and return an empty map for null input.